After a user signs in from the push landing screen, the page is meant to be told via its sign-in callback. Right now that check uses bare numbers for the request and result codes, so nobody can tell which sign-in outcomes it accepts, and it can silently drift from the values used elsewhere. The check should use the app's named sign-in codes. Which sign-in results lead to the web page being notified must not change.

Right now onActivityResult in PushLandingActivity notifies the WebView only when requestCode is 210 and resultCode is 301, 316 or 422. When that holds, it runs the appviewDidSignIn JavaScript with UniversalWebViewUtils.getJsonSignInString(). These numbers are probably meant to match the sign-in activity's request code and the result codes other screens send back. Because they are typed in directly, the meaning is hidden and they can drift apart. I want to use the named values: ActivityResultCode.ACTIVITY_CODE_SIGN_IN_ACTIVITY for the request, and ActivityResultCode.RESULT_CODE_OK, ActivityResultCode.RESULT_CODE_OK_BUT_ACTIVITY_FINISH_NOT_REQUIRED and Constants.RESULT_CODE_USER_SIGNED_IN for the results. This needs imports of ActivityResultCode and Constants.

Reusing the shared constants is better than a private set of local constants here, since the point is to stay in line with whatever the sign-in flow really returns. The risk is that the constants do not hold 210, 301, 316 and 422 exactly, which would quietly change which results trigger the callback. I still need to check each value, and how the three result names map onto 301, 316 and 422, before I trust this as a pure rename. The body of the branch stays the same. A test should send each of the three named result codes with the sign-in request code and check that the script runs. It should also check that a different request or result code does not run it.